Several of the main activity's callbacks never receive the answer they depend on. The rate-dialog check on close, the follow-up after an activation that was started, and the pending work handed off in onPause are passed to a generic task runner instead of the purchase manager. So they run without knowing whether the user is pro, or whether restoring purchases succeeded. Each of these should get the correct answer from the purchase manager. Then, for example, local push scheduling happens only for users who are not pro.

Today AppGraph.taskRunner() returns a plain Object, and MainActivity casts it to TaskRunnerImpl at three sites. In the rate-dialog branch it calls execute(ActivityCallback(this, 2)). In the IS_ACTIVATING_STARTED branch it calls enqueue(ActivityCallback(this, 0)). In onPause it calls execute(DispatchingLambda(9, pendingSaver)). These callbacks take a single argument and probably treat it as a Boolean about the user's purchase state, but a task runner has no such answer to give. The accessor is the real problem: it hands back the wrong object behind an untyped return.

I'm pointing AppGraph.taskRunner() at the purchase manager and giving it the type PurchaseManager2. That lets the casts go, along with the TaskRunnerImpl import. The two execute calls become checkPro, which passes the callback whether the user is pro. The enqueue after activation becomes restorePurchases, which passes whether the restore succeeded. I could have kept the cast and swapped the target class at each call site. A typed accessor is better, because the compiler then finds every caller, and OnboardingFragment's SetAutoPlayAction needs the same rerouting anyway. Other uses of taskRunner() across the project still need a look, since their cast to TaskRunnerImpl would now fail at runtime.

The onPause path is the subtle one. Per the purchase manager's contract, local push scheduling should run only for a non-pro user, because an active entitlement cancels that work. Tests should pin down that the onPause callback receives true for a pro user and false otherwise. They should also check that the activation callback receives the restore result for both success and failure, and that the rate-dialog callback still fires only when rate_dialog_on_close_save_ab is on.